The publish-class screen has fallen out of step with the shared helpers that all the publish screens use. Several of those helpers now go by different names: the ones for the current user id, the category cache key, date formatting and parsing, the keyboard-shown callback, formatted tip strings, JSON list parsing and the member picker intent. The sibling screens (leave, meeting, teacher leave) are being moved over too. This screen must build against them and behave exactly as before: same cached class hours and categories, same time label and sent time, same validation messages, and the picker still closes when the keyboard opens.

This fragment still calls the old helper names throughout. getUserId() feeds the group queries, the cache lookups, the config and category requests, fillGroupInfo and the AppEntry query in initData. CategoryRequestManager.buildCacheKey builds the cache file names for the school-time config and for category type "196". TimeFormatUtil.formatDate and parseDateTime build the class-time label and the stored start time. formatTip builds the validation messages, Utility.parseList reads the category JSON, GroupMembers.createIntent opens the presenter picker, and onKeyboardOpened closes the date picker. The sibling fragments are moving to getCurrentUserId, buildFileName, newPickerIntent, parseArrayList and onKeyboardShown, so this file has to follow the same names.

This is a rename, not a redesign, so I keep every call site where it is and only swap the names. I could add thin local wrappers with the old names. That would leave two vocabularies in one class and hide the drift the siblings are removing, so I call the current names directly: getCurrentUserId, buildFileName, formatDateOnly, parseDateMinute, getStringWithArg, parseArrayList and newPickerIntent. Argument lists stay the same. I leave Utility.loadCache and Utility.fillSenderInfo alone, because this file already uses them and nothing here asks for a change.

The keyboard callback is the part where a mistake could go unnoticed. The override carries @Override, so if the base method is now onKeyboardShown, leaving the old name should fail to compile rather than silently never run. I rename both the method and the super call. The body stays as it is: it closes datePicker only when it is non-null.

The date helpers need care. The label concatenates either formatMonthDay or the full date with the period name. The stored time is rebuilt by concatenating the date string, a space and the slot's start time, then parsing the result. That only works if formatDateOnly yields just the date part and parseDateMinute accepts date plus hour:minute, which its name suggests. I still want to check both against TimeFormatUtil. The sent timeText uses the same full-date helper, so the label, the stored time and the sent text stay consistent. If slot.getStartTime() is null, nullToEmpty leaves a trailing space and parsing probably yields null, which is the same edge the old code had.

For the caches, buildFileName has to produce the same string that CategoryRequestManager writes under when the "school_time_save_type" and "196" responses arrive. Otherwise the immediate display of cached class hours and categories quietly stops working. The comments already stress that the cache key and the request share a type string, so I keep those strings unchanged and only swap the builder. The null and empty-string arguments stay as they were. The same group-id fallback logic in loadSchoolTime and in the subject click now uses getCurrentUserId in both places.

For tests, I would pin down four things. First, the cache file name for the school-time and category lookups matches what the request manager stores. Second, picking a slot yields a label with the period name and a selectedDate equal to the chosen day at the slot's start minute. Third, the first missing field produces the same formatted tip, in form order. Fourth, opening the keyboard closes an open date picker. A build of the whole module also needs to confirm that GroupMembers.newPickerIntent takes the same seven arguments as the old call.